The buyer's order detail screen has a test that only checks the order number, receiver and goods list fit the phone-size window. Nothing checks that the screen's two exits still work: tapping the goods section should open the first product's detail page, and tapping 联系卖家 should open a chat with the shop. These are the buyer's main next steps from an order, and a broken hand-off would go unnoticed. The test should cover both, without leaving a logged-in user behind for other tests.

The test in OrderDetailShowsServerOrderTest starts the order detail activity against the test backend. It asserts the order fields and that the goods RecyclerView holds two items with the second in the window. It stops there, so the goods section (goods_detail_liner) and the 联系卖家 button are never exercised. I extend the same test rather than write a new one, because the activity is already loaded with a known order there. I use Robolectric's shadowOf on the activity and read the intents from getNextStartedActivity instead of driving the target screens. That keeps the check on what this screen hands over: the target class and the extras.

For the goods tap, I expect a Goods_Online_Detail_View intent whose "shopid" extra is "p1". That is probably the first product in the backend fixture, and I still need to confirm it there. For the chat, the screen probably reads the logged-in user from the static User, so I set User.userId to "b1" before tapping 联系卖家. Then I expect an OtherChatListActivity intent with "otherId" "s1" and "relatedName" "布艺小店". I need to check the fixture to be sure those are the shop's id and name.

User.userId and User.uuid are static, so their values outlive the test and could leak into later tests in the same JVM. An @After method that resets both to empty strings keeps runs independent. The class comment also changes to describe the two new checks. The test must pin both the target class and the exact extras, because a wrong id passed along would break the hand-off without any crash.